In GoogleMapView, the location marker update code stores `locationPoint.accuracy` in a variable called `duration`, then uses it to choose the navigation-mode zoom level. The name is misleading because the value is an accuracy radius, not a time. Rename it so readers understand the zoom logic correctly.

When there is a location point, the marker branch reads `locationPoint.accuracy`, defaulting to 0f. It keeps the value in a local called `duration`. In navigation mode, when the zoom timer is not running, that value picks the zoom. Above 30 and below 60 gives 9.200001f, above 60 and below 90 gives 12.200001f, above 90 gives 15.200001f, and anything else gives 18.2f. Nothing about this is a duration, so the name invites someone to "fix" the thresholds as if they were seconds. The fix is to rename the local to `accuracy` in its declaration and all three comparisons.

This is a pure rename, so behavior stays identical. That includes the existing gaps where exactly 30, 60 or 90 fall through to other branches, and I am deliberately not touching those. No other references exist since the variable is local. Existing tests, if any, should still pass unchanged.